The membership and settings cards name their parameters in ways that don't match the data they display or the names used elsewhere. MembershipLevelCard takes membershipName, membershipPrice, membershipOriPrice, goodHint and goodMark. The "Ori" and "good" names tell a reader nothing about what goes where. Its sibling professional-level card and several other components have the same problem. We want the card's parameters renamed to say what each slot shows: the title, the discounted price, the original price, the unlimited-analysis text and the points. Rendering must not change.

MembershipLevelCard renders five text slots. The first is a title. Next comes a large price, built as a "¥" Text followed by membershipPrice. Below that is a struck-through "¥$membershipOriPrice". The last two are a grey hint line (goodHint) and a bold mark line (goodMark). The names are the problem, not the behaviour. goodHint and goodMark say nothing about their content, and it is unclear which price is which without reading the layout. I'll rename them to title, discountPrice, price, unlimitedAnalyzeText and originalPoints. That way the struck-through one is plainly the original price and the big one is the discount.

I'm renaming rather than grouping the fields into a data class, for two reasons. The card is a small leaf composable, and MembershipProfessionalLevelCard takes the exact same parameter list. Keeping the two signatures identical means the membership screen can feed either card the same way. So I'll do the professional card in the same pass, including its `originalPoints.isNotEmpty()` guard that skips the spacer and text. I'll also update the comment about the bare-number prices so it refers to the new names. Behaviour stays the same: "¥" is still prefixed inside the card, so callers still pass bare numbers.

Other components get the same treatment: ProductCard, SwitchItem, AccountManagementItem and WebViewActivityParameter. The membership activity's call sites need updating for any caller using named arguments. WebViewActivityParameter is Parcelable, so anything reading webUrl or webTitle also needs a look. Compilation catches most of this. A preview or UI test should confirm the struck-through text still shows "¥" plus the original price, and that an empty originalPoints still collapses on the professional card.